The alert banner layout in FragmentSkyLand centres its text by passing a bare -1 to the centring rule, and a comment has to explain that the number means "true". Readers should see the intent from the call itself, so the code is clearer and less fragile to edit.

While building the alert banner, alertTextParams gets a CENTER_IN_PARENT rule whose subject argument is the literal -1. The comment above it says -1 is RelativeLayout.TRUE, so the behaviour is correct. Still, the call only reads as intended with that comment, and a magic number in a layout rule invites a later edit that swaps it for 0 or a view id by mistake. RelativeLayout.TRUE is the named constant for exactly this, and it carries the same value the comment gives, so using it changes nothing at runtime.

I'm keeping the two-argument addRule form instead of switching to the one-argument overload. That keeps the edit mechanical and leaves no doubt that the result is the same. The comment now only needs to say the text is centred. Nothing else in the method depends on this, and the margins, gravity and text size stay as they are. No new test is needed beyond confirming the banner text still renders centred.